The activity selector screen still builds its list with the old AutoBindingAdapter and its nested listener types. The core adapter package is being consolidated: DataBindingAdapter becomes the single data-binding list adapter, and item-click callbacks move to BaseItemAdapter. Until this screen follows, it won't compile against the reworked core module. Its behaviour should stay the same. Tapping an activity still posts it on the RxBus and closes the selector, and each row still shows the poster's avatar and other fields.

Right now ActivitySelectorActivity's fragmentAdapter factory creates an AutoBindingAdapter<ActivityEntity> with XYListType.MY_GROUP_TYPE and R.layout.item_activity_selector. It attaches a click listener typed as DataBindingAdapter.OnItemClickListener through setOnItemClickListener, and a bind listener typed as AutoBindingAdapter.OnBindViewHolderListener. Those types belong to the adapter layer that is being folded together. CommentDetailActivity is already moving to DataBindingAdapter with setOnBindViewHolderListener, DataBindingAdapter.DataBindingListener and BaseItemAdapter.ItemClickCallback through setItemClickListener, so I'll use the same vocabulary here.

I'll construct DataBindingAdapter with the same type and layout arguments. The click goes through setItemClickListener with a BaseItemAdapter.ItemClickCallback lambda, and the binding goes through setOnBindViewHolderListener with a DataBindingAdapter.DataBindingListener lambda. The lambda bodies stay as they are: post code 52 with the entity and finish the activity on click, and cast holder.binding to ItemActivitySelectorBinding, read items[position] and set the avatar on bind. The AutoBindingAdapter import goes away and BaseItemAdapter is imported.

Two things depend on the listener parameter order matching. The bind lambda uses holder and position, and the click lambda reads the entity from the third argument. ItemClickCallback's onItemClick is (view, position, entity), so that lines up. I should also check that the lambda's view parameter is nullable-compatible, and that DataBindingAdapter still exposes items to the bind lambda. ActivityFragmentAdapter's factory parameter type probably needs a look too, since EditableDBListFragment now takes a BaseItemAdapter<DATA>. A quick manual check should confirm that tapping a row still delivers the entity and closes the selector.